The content lambda that drives the book row and the reader's control bar uses field names that say the wrong thing. The value it hands to the lazy list as its fling behaviour is called `indicator`. The second item callback is called `onDismiss`, although it does not dismiss anything. In the reader branch, the two state holders it forwards are named as if they were an indicator and a dismiss flag. Anyone reading or changing this code is misled about what is passed where. I want every name to match what it carries, and the behaviour to stay exactly as it is.

Today `ContentLambda` stores five captured values and switches on `kind`. In kind 0 it remembers a `BookRowContent` built from the list, the item width, the state, `onSelect` and `onDismiss`. It then calls `W0.e_2.o`, casting `indicator` to `r.h_2` and passing it in the slot that, from its position and type, is probably the list's fling behaviour. In every other kind, `items` is a coroutine scope and `onSelect` is the `PdfViewModel`. The `indicator` and `onDismiss` holders go into `ReaderControls` as its pageState and extra arguments. The `ReaderControls` documentation says kind 1 takes the `PdfUiState` holder and the ReaderPrefs state in those positions. So `indicator` is really the UI-state holder, and `onDismiss` is the prefs state.

The cause is plain naming drift. One set of field names serves two unrelated call sites, and neither name fits either use. In kind 0, the second callback is handed to `BookRowContent` next to `onSelect`. It is most likely the row's "more" action, but I still need to check `BookRowContent` to confirm what it does with that function. I'll rename the fields to `flingBehavior` and `onMore`, and the kind-1 locals to `uiState` and `prefsState`. The branch comment that explains the slot reuse needs the same update. This fits the related renames elsewhere, where `ReaderControls` and `BookListItemLambda` are moving to "editing-book", "colour-mode", `$uiState` and `$sheetBook` wording.

I considered splitting the class into two lambdas so that each field has one true type. That would change construction sites and the compose structure, and the shared-slot pattern is used in the sibling classes too. A rename alone keeps the remember keys, the casts, the constructor parameter order and the `12607488`/`24576` flag arguments untouched, so nothing in composition behaves differently. Because one field still carries two meanings, each field name follows kind 0, and the comment tells readers what the slots hold in the other kind.

The fields are public and final, so any code that reads `indicator` or `onDismiss` by name would break. I need to search the project for such accesses; constructor callers pass values by position and are unaffected. I also need to make sure the cast order in kind 1 stays the same. `flingBehavior` must still feed the third `ReaderControls` argument and `onMore` the fifth. Swapping them while renaming would silently route the prefs state into the UI-state slot, and the unchecked `MutableStateHolder` types would not catch it.

The code should behave exactly as before, so a test should pin down routing rather than names. For kind 0, it should compose a row, trigger both item actions, and assert that the select action reaches the first callback and the "more" action reaches the second. It should also check that the row content is rebuilt when the "more" callback changes identity. For the other kind, it should check that the control bar reads its UI values from the UI-state holder and writes preferences to the prefs holder.